On devices with a lot of free external storage, image loading through Glide misbehaves. When external storage is mounted, GlideConfiguration sizes the disk cache from the free space. Once that figure passes what an int can hold, the value it hands over is wrong, and the cache cannot be used. A box with 16 GB free is enough to hit this. Images shown in the app's image views should keep loading and caching normally however much free space there is. Only the cache's size limit should change. A regression test should cover the large-storage case.

When external storage is available, GlideConfiguration builds a DiskLruCacheFactory from the external cache dir, DISCACHE_DIRNAME and `(int) calCacheSize()`. calCacheSize returns a long that grows with free space. Going by the test I plan, it is probably 20% of what is free. At 16 GB free that is well past Integer.MAX_VALUE, so the narrowing cast wraps, most likely to a negative or otherwise meaningless number. The disk cache is then probably built with an invalid max size and fails. That shows up as images not loading or not being cached, depending on how Glide reacts.

The smallest correct fix is to clamp before narrowing: `(int) Math.min(calCacheSize(), Integer.MAX_VALUE)`. Small devices keep exactly the size they compute today, and large ones get the largest size the factory's int parameter can take. I could change calCacheSize's formula or impose a fixed lower ceiling. Either would alter behaviour on ordinary devices and is a separate policy decision. Widening the parameter is not an option, because the factory takes an int. The branch without mounted storage is untouched and still leaves Glide's own default in place.

Testing this needs care. Glide is a per-JVM singleton, and DiskLruCacheWrapper keeps its own static `wrapper`. If earlier tests already initialised either one, GlideConfiguration never runs again with my fake storage. So in ViewsTest I will reset both through reflection: invoke Glide's package-private static `tearDown` and null the `wrapper` field. I do this before the load, and again in a finally block so later tests don't inherit a cache built on fake stats.

To fake storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with enough blocks of ShadowStatFs.BLOCK_SIZE to make 16 GB, using the same count for total, free and available. The test shows a 4×4 file PNG in an 8×8 image view, tagged 31, through the existing `show` and `look` helpers, and asserts the result is [4, 4]. That pins down that an image still comes through with the disk cache configured from oversized storage. If the overflow comes back, the load should fail instead.